The course table-of-contents screen misbehaves when a course is reloaded or opened from outside the app. If a TOC load is cancelled while a new one starts, the two loads overlap, and the progress counts and TOC state get mixed up. A malformed TOC JSON crashes the whole screen instead of being logged. Courses opened externally from a content URI are wrongly sent to the library tab, because the check treats the URI as a file path. Reloads need to be orderly, bad data must not crash, and content-URI courses must open.

Right now the reload path cancels any existing load, creates a new LoadTocTask, resets totalItems and completedItems, and runs the task on THREAD_POOL_EXECUTOR. A cancelled AsyncTask still runs doInBackground to completion, so the old and new loads run at the same time and both write the shared counters and TOC state. I'm moving the task to SERIAL_EXECUTOR so each load waits for the previous one to finish. I'm also resetting the counters at the start of doInBackground, because the reset in the caller happens before the previous load has finished and that load can still change the counters. I considered checking isCancelled throughout the parse, but that touches many places and still leaves the shared state exposed. A serial queue is simpler.

The JSON catch around bindReviewClick rethrows as RuntimeException, which kills the activity on one bad payload. Logging with printStackTrace matches how the rest of the file handles read errors. The external-intent guard uses new File(coursePath).exists(), which is always false for a content URI. When basePath starts with "content", I'll check whether documentFolder is null instead. I still need to confirm that documentFolder is resolved before this check runs. Reading the cached TOC through IOUtils.toByteArray(new FileInputStream(...)) never closes the stream. FileUtils.readFileToByteArray closes it.

A test should trigger two reloads quickly and confirm that the counters reflect only the final load. It should check that malformed JSON leaves the activity running. It should also open a content-URI course with a resolvable documentFolder and confirm it is not sent to HomeActivity.